On the factory sell task list, a load more that fails still leaves the page counter moved forward. The next load more then asks for the page after the failed one, and that page's rows are never shown. A request that comes back after the user has left the screen still runs its callbacks against the closed activity. I want a failed load more to retry the same page next time, and I want outstanding requests stopped when the screen is destroyed, so the list stays complete and late responses do no harm.

Right now initData calls findUserAndAssignmentByType(pageIndex) on the io scheduler and handles the result on the main thread. The result goes to an anonymous DisposableObserver passed to subscribe, which returns nothing, so the subscription is never kept. Inside onNext the code checks the field pageIndex (1 == pageIndex) to decide whether to clear taskListData. So the check reads whatever the field holds when the response arrives, not the page that was asked for. The existing comment on onError says it plainly: a failed request leaves pageIndex already advanced, so the next load more skips that page. onError only closes the loading indicator and shows a Toasty error.

My first step is to capture the requested page in a final local, page, and use it for both the request and the clear check. Then onError can undo the advance. The rollback should only happen when page > 1, because a failed refresh of page 1 has nothing to step back. It should also only happen when page == pageIndex. If a refresh or another load more has changed the counter while this request was in flight, decrementing would corrupt the newer state. Handling it in the error callback is simpler than bumping pageIndex only on success. Presumably the load-more path in initView increments the counter before calling initData, and I'd rather not reorder that logic. That still needs a look.

For lifetime, I'll switch to subscribeWith so the observer comes back as a Disposable, and add it to a CompositeDisposable field. Then onDestroy disposes the composite before calling super. A disposed observer gets no onNext or onError, so late responses no longer reach the adapter, the toast, or HelpUtils.closeLoading. I'll check that the loading dialog doesn't need closing separately on destroy. The comment on onError needs rewording to describe the new retry behaviour.

A test should cover these cases. A failing load more for page 2 sets pageIndex back to 1, so the next load more requests 2 again. A failed page 1 request leaves pageIndex at 1. A stale failure after pageIndex has moved leaves it unchanged. A page 1 response clears the list even if the field has changed since. After onDestroy, no callbacks fire.